On the store detail screen, the map should center on the store and show its marker. Today the store's position is not reliably available from the store data, so the map can end up uncentered and without a marker. Both should use the store's actual coordinates.

The activity reads `bean.location` three times. It reads it once to build the `CameraPosition` (zoom 16) passed to `moveCamera`, and twice more in `addMarker`. There it returns early when the value is null and otherwise builds `MarkerOptions` with `!!`. The problem is probably that `location` is stored on the bean as a plain field that is never filled when store data arrives, so it stays null. I want the bean to work out its location on demand from the coordinate data it already holds. I will do that with an explicit `getLocation()` function instead of a stored property. A function is not a backing field, so data parsing probably won't try to fill it or write it out. The callers here then switch to `bean.getLocation()`. The bean class itself changes alongside this, and any other callers of `location` need updating too.

The behaviour of `addMarker` stays as it is. A null result still skips both the marker and its click listener, and the camera code is otherwise unchanged. The camera call does not check for null, so I still need to look at what happens there when a store has no coordinates. A test should cover two cases. A bean with valid coordinates should return a matching `LatLng`. A bean with missing coordinates should return null, and no marker should be added.